The user HTTP agent no longer lines up with the model and handler APIs it calls. The follow-state update in the contribution callbacks and the handler types for fetching user templates and following several users do not match what they depend on, which breaks the build. It needs to compile again without any change in behaviour.

Three `success` callbacks for `ContributionModel` set `data.siteId` and then write the follow flag with property syntax, `data.isFollow = (isFollow)`. Elsewhere the flag is now read as `it.isFollow()`, a call. So the model probably exposes follow state as an explicit getter and setter pair rather than a Kotlin property, and the assignment no longer resolves. I'll call `data.setFollow(isFollow)` in all three places. The order stays the same: siteId first, then the follow flag, then `callback(data)`. I'm not adding a property back on the model, since other callers have already moved to the call form.

The second mismatch is in generic nullability. `getUserTemplates` takes `UserTemplateResponseHandler<UserTemplateResult?>` and `followMultipleUsers` takes `JsonResponseHandler<ContributionModel?>`. These probably disagree with what `HttpAgent` and the callers supply, so I'll make both non-null. The top-work and circle-list callers elsewhere move the other way, to nullable types, so I have to check each signature here against its callers rather than flip them all at once. The real check is a clean compile. A test should confirm that a follow or unfollow response still carries the given siteId and follow state to the callback.